Every audio row decides whether to show its playback controls from a player flag called "ready", and shows them only while the player is not ready. That reads backwards: the flag really seems to mean that playback is stopped. Anyone reading or changing the list UI can misread it. The flag's name and the rows' parameter names should describe the actual player state.

Today the bind code in this view passes player.isReady() as the second argument to updatePlayState. That method shows playLayout and the pause or audio icon only when the audio is current and the flag is false. The same inverted reading appears in many other rows and adapters: AudioViewHolder, FolderViewHolder2, AudioMergeItemHolder, RingtoneListHolder, and the onEnabledChanged handlers. Some parameters carry opaque names like z and z2. ItemPlayStateEvent already calls this value isStopped, so the player query is probably misnamed rather than the UI logic being wrong. I'll query the player as isStopped() and rename the parameter to isStopped, keeping the condition "current and not stopped".

I won't invert the flag and keep a "ready" meaning. That would touch every condition and risk flipping behaviour. A pure rename should leave the visuals identical, assuming isStopped returns what isReady did, which I still need to confirm in RingtonePlayer. Every caller has to switch together, including the comment about sortIndex in AudioItemViewHolder. A test should pin down two cases. With a current, non-stopped, playing audio, the row shows the pause icon and the progress layout. With a stopped or non-current audio, it shows the static icon.